The unique-features dialog and the request-call success bottom sheet call bottom-sheet and view helpers through opaque names such as B0, S, x0 and c0_2.G. They also import those names from the bottom-sheet package and from androidx.core.view. These names are not part of the public library API that the rest of the code is written against, so the code is hard to read and fragile against library updates. The calls should go through the documented public API while keeping the same behaviour.

Right now the unique-features dialog expands its sheet by calling B0(BottomSheetBehavior.STATE_EXPANDED) on the behavior and registers its callback with behavior.S(...). The page transformer checks the pager's layout direction through c0_2.G(pager) and flips translationX when the result is 1. The request-call success dialog uses x0(container.height) and B0 in the same way, and uses S for its callback. From the call sites I read B0 as setting the state, S as adding a callback, x0 as setting the peek height, and c0_2.G as reading the layout direction. It is unclear what those imported names really are, and nothing else in the code uses names like these.

The fix is to call setState, addBottomSheetCallback, setPeekHeight and ViewCompat.getLayoutDirection directly, and to drop the odd imports. I keep the existing `== 1` comparison in the RTL check so the result is exactly what it is now. I could write it as ViewCompat.LAYOUT_DIRECTION_RTL, but I'll leave that for now. The peek-height call still receives container.height, which the nearby comment warns may be zero before layout. That is existing behaviour and I leave it as it is.

Other files probably use the same odd names and still need a look. A test should open both dialogs and check that the sheet starts out expanded and that the callback's state handling fires. It should also check that pages in the horizontal pager get a negated translationX under an RTL layout.